When an offline lecture with downloaded subtitles is deleted, the subtitles of any other lecture whose id begins with the same digits are deleted too. For example, deleting lecture 7700 also removes lecture 77001's subtitles. Loading one lecture's subtitles can likewise pick up another lecture's. Each lecture should only ever see and delete its own subtitle rows.

Subtitle rows are keyed by a filename that starts with the lecture id, then an underscore, then the language code, e.g. "7700_en". Right now the repository finds them with a LIKE pattern made of the id plus "%". This happens in three places: loading a stored course's lectures, deleting a lecture, and the background task that posts a lecture's subtitles to LiveData. The pattern "7700%" also matches "77001_en", so deleting 7700 wipes out 77001's subtitles, and loading can attach the wrong rows. The fix is to require the underscore right after the id. In LIKE, "_" is a single-character wildcard, so it has to be escaped. That means the pattern becomes the id, then "\_", then "%", and the DAO's two queries, the select and the delete, need ESCAPE '\' so SQLite treats the backslash as the escape character. I'm keeping the prefix-pattern approach rather than adding a lecture-id column, because that would need a schema change.

All three call sites must use the same pattern. The test should set up lectures 7700 and 77001, both with subtitles, delete 7700, and check that 77001's subtitle row is still there.